The Facebook native adapter is cluttered with more than a dozen overridden methods that do nothing. They return null or false, or have empty bodies. Examples are getProvider, handlesRendering, supportsParam, the badge and AdChoices view factories, prepare, setViewLinker and checkIntegration. They hide the code that actually loads, renders and destroys Facebook native ads, and they import types used nowhere else. I want the adapter cut down to the behaviour it really provides, with no change in how Facebook native ads load, display or clean up. This fits the wider cleanup of unused fields and stale names across the mediation adapters.

Today FacebookNativeAdapter implements NativeAdapter and carries a tail of stubs after its destroy logic. That logic calls destroy on each NativeAdBase and then clears ads. The stubs are getProvider, which returns null with a comment that no Facebook provider exists in this SDK. Then handlesRendering and supportsParam, which return false. Then setUserInfo, onAdShown, onAdClicked, prepare, setNativeAdCallback, setAdCount, setViewLinker and checkIntegration, all with empty bodies. After onAdClicked come createNetworkBadgeView, getNetworkBadgeDrawable and createAdChoicesView, which return null. These stubs are the only reason the file imports Drawable, MediationProvider, MediationUserInfo, ViewLinker and NativeAdCallback.

Each stub is marked @Override, so I can't just delete them while NativeAdapter still declares them as abstract. The interface side needs a look. Either these methods leave NativeAdapter, or they get default implementations that match what the stubs return now: null, false, or nothing. I prefer that to the obvious alternative of moving the stubs into a shared abstract base class. A base class would only relocate the noise and force a superclass on adapters that already extend nothing. If defaults are used, they have to keep returning exactly null and false. Callers may branch on handlesRendering() or supportsParam() being false, or on a null badge or AdChoices view.

Other adapters that implement NativeAdapter need checking too. Any that still override these methods with real behaviour must keep compiling and keep working. The Context, View and ViewGroup imports stay, since the remaining code probably uses them. This goes with related cleanups: removing the unused targetAdViewType field in NativeAdAdapterBase, the unused provider field in the Mobvista ProviderInfo, and renaming InterstitialListener to InterstitialAdapterListener in the MailRu adapter and its test.

For tests, the main guard is that the module compiles against the revised interface. Beyond that, a test should pin down that a Facebook native ad still loads through both the native and native-banner paths. It should also check that destroy still calls destroy on each network ad and empties the list. If defaults are introduced, one assertion should confirm they still produce null or false for this adapter.